The helper class that sends encrypted requests, decodes server replies, fetches balances and masks account numbers is hard to read because its local names say little. Several are an unclear "dycc1" label, one is a vague "chargeThing", "id" is used for JSON objects that are not ids, and the mask function's parameter is misspelled "originalSring". Anyone reviewing the reply handling or the balance parsing has to decode these names first. I want the names to say what each value holds, with no change at all to what the code does.

The reply handler casts `response.body()` to a `LinkedTreeMap`, reads "response" and "iv", decrypts, and builds a `JSONObject`. It then takes the first element of the array named by `responseTag` and reads ISSUCCESS, TOKEN, DATA, WARNING and REASON from it. That element and the raw body map both carry the "dycc1" label, and that label tells the reader nothing. The map built for outgoing requests, which holds "post_data_out", "iv_out", "post_data_in" and "iv_in", uses the same label. In the two balance parsers, `id` names an "accountInfo" object in one place and an array element carrying a currency and "availableBalance" in the other. Both fee parsers store their result in `chargeThing`. `maskAccount` takes `originalSring`, which is just a typo.

I'm giving each one a name that matches its content. The decoded body map becomes `responseBody`. The first array element becomes `reply`, since everything after it reads fields off the server's reply. The request map becomes `requestData`. The account object becomes `accountInfo`, after the JSON key it comes from. The loop element becomes `entry`. The fee model becomes `chargeFee`, and the parameter becomes `originalString`. A shared comment or helper could explain the structure instead, but the names show up at every field read. Fixing them removes the confusion where it happens, and that is a smaller step than restructuring.

Behaviour has to stay exactly as it is. I'm not touching any condition, field name, string key or callback order. The logout branch, the DATA object, array and absent branches, the failure branch with its REASON codes "C0001", "C0006" and "C0007", and the `generateIv`/`getIvBase64` pairing all stay as written. `ivout` still casts `response.body()` again instead of reusing the renamed map. Changing that is not a rename, so I'm leaving it alone.

There are a few hazards to check. In the failure branch an inner `val token` already shadows the outer one. That shadowing is unrelated to `reply`, but I need every reference in that block to move together. I also need to confirm that `reply`, `responseBody`, `requestData`, `entry` and `accountInfo` don't collide with a parameter, property or another local in the enclosing functions. That still needs a look at each function signature. Naming the local `accountInfo` the same as its JSON key is fine, because the key is a string literal.

The parameter rename on `maskAccount` is the one change that could reach other code. Kotlin callers passing `originalSring =` as a named argument would stop compiling. I'll search the project for that spelling. If no caller uses named arguments, nothing else needs to change, and nothing else changes with this edit.

Tests should show that behaviour did not move. For `maskAccount`, "12345678" should still give "123456******". Input of six characters or fewer should come back unchanged. Input of twelve or more should keep the first six characters, then six stars, then everything from index 12. For the reply handler, a "Y" reply with an object DATA, an array DATA and no DATA should each produce "success"/"y" plus the expected "response" string. Logout should add nothing. A non-"Y" reply should still store TOKEN and read WARNING and REASON. The balance parser should still take "50"/"050" as taka and "840" as usd, with the last entry winning. A missing or non-numeric ChargeInfo should still give `ChargeFeeModel(0.0, 0.0, 0.0, 0.0)`.